The equipment picker dialog on a time card no longer fits the rest of the app. It still expects account settings, employee resources, sync worker hooks, content URIs and row click helpers in older shapes that the surrounding code has moved away from. Code around it already expects it under its current names: the library toggle button's listener, the state icon's listener, and the activity that hosts the dialog. I want the dialog to build against the app's current settings, resource and sync classes and behave the same as before: pull to refresh, the employee and equipment lists, the library toggle and label, and adding or removing equipment.

Today EquipmentDialog gets its configuration through an AccountSettings field called accountSettings. It reads time card settings through TimeCardSettings, builds the employee list with EmployeeResources.toList, and checks and starts sync through CoreSyncWorker.isRunning and CoreSyncWorker.scheduler. It queries CyroLiaContract.Resource.EMPLOYEES_URI and CoreContract.Equipment.WITH_RESOURCES_URI. The rows are wired to RowClickListener, ResourceButtonClickListener and ParentButtonClickListener, and the view holder's add and toggle methods are named insert and toggle.

The code around the dialog has moved on. The library toggle listener reads equipmentDialog.settingsRepository and its config store's isSourceLibrary, and then calls updateAddButton and restartLoader(1, …). The icon listener calls holder.toggleResource(). So the dialog has to expose a settingsRepository field of type AccountStoreProvider and rename its toggle to toggleResource. Since insert becomes addResource, toggleResource has to call the new name when resourceId is zero. For consistency, loaderFactory becomes cursorLoaderFactory.

I am not changing behaviour; I am mapping each dependency onto its current equivalent. The employee cursor moves to TimeCardResource.fromCursorList, TimeCardResource.TimeCardResourceColumns.PROJECTION and CyroLiaContract.TimeCardResourceUris.timeCardResourceJoinedUri. The selection on ixnotia_resource.time_card_id with employee_id not null stays, and so does the position order. The equipment loader moves to CoreContract.Equipment.EQUIPMENT_PAY_CLASS_RESOURCE_URI and keeps EquipmentQuery.PROJECTION and the built selection. The per-account settings move to AppPreferences from getConfigStoreFor(account): getCurrentBusinessUnitFor, getCurrentJobFor and isSourceLibrary. The sync checks become CoreSyncWorker.running and CoreSyncWorker.enqueueAll. The row listeners become ClickDispatcher2, MultiActionClickListener and ActionClickListener, each with the same kind numbers as before. The add button uses SourceLibraryToggleListener. I could have added adapters that keep the old names alive, but the callers have already moved, so renaming in place leaves less to maintain.

There is one spot to watch. The adapter flag and the canAdd check in updateAddButton both now come from the heavy job store's isHeavyJobOne. This is the global store for the adapter and getHeavyJobStoreFor(account) for canAdd. canAdd used to come from canAddResources, so I want to confirm that this mapping is really what that preference means before relying on it. The allow-from-library boolean stays on the same pref key with the same default of true.

The edge cases keep working as they do now. Resetting a loader still rebuilds the employee list from a null cursor, so the holders drop the old cursor. A refresh is still ignored while sync runs or the fragment is detached, and when offline it stops the spinner. updateAddButton keeps the same library rule as onCreateLoader: library mode if the source library is on or the card spans several jobs. That keeps the label in line with the list. A resourceId of zero still means "not on the card, add it". The host activity now implements the dialog's OnInsertListener and posts a TimeCardChangedEvent in onInsert, so I should check that the dialog's listener interface matches that.

A test should pin down a few things. For loader id 1 it should check the URI, the projection and the selection arguments. For the equipment loader it should check library mode and job-only mode. updateAddButton's label should flip with the source library setting and with hasMultipleJobs. Tapping the toggle should insert when resourceId is zero and delete otherwise. The library toggle should flip the pref and restart loader 1.